The video player interface no longer matches how the players are actually driven. PlayerView talks to the concrete renderers through names the interface doesn't declare. The interface itself has several overlapping start and resume calls, two buffered-progress getters on different scales, and a volume range that disagrees with its own setter. It also has no way to run ads, seek, mute or hand next/previous to a cast receiver. I want one coherent player contract that both the local and cast players implement and that PlayerView can use alone, so adding or swapping a player doesn't mean touching every caller.

Right now VideoPlayer offers setMediaSource, setSourceWithPosition and a pile of lifecycle verbs: start, resume, prepare and restart, plus a void reset and release. The differences between these are not spelled out anywhere. Buffering is reported twice. getBufferedFraction works on 0 to 1, and getProgressPercent works on 0 to 100, with a doc comment whose only job is to warn about the mismatch. getVolume is annotated from -1 to 1 while setVolume takes 0 to 1. getCurrentUrl is marked NonNull even though a player with nothing loaded has no URL. setPlayerListener takes a PlaybackConfig, which is a misleading name. Meanwhile PlayerView calls getViewModel, setConfig and setPlaylist on its renderer and imports CastDataModel and CastVideoRenderer. So the real contract lives in concrete classes rather than in the interface.

I'll rewrite the interface around what callers actually do. The renames are load, setPlaybackConfig, setPresenter, getPlaybackCallbacks, getSampleBuffer and getPosition. The state verbs collapse to play, pause, stop and togglePlayback. I'll add an explicit suspend/resume(Context) pair for when the view detaches and comes back, and that pair replaces attachContext. unload and reset both return a boolean, and their meaning needs a one-line doc in each implementation. There will be a single buffered getter, getBufferedPercentage on 0 to 100. getVolume becomes 0 to 1, matching setVolumePercent, and getVolumeStep and toggleMute let the controls stop doing their own volume arithmetic. getCurrentUrl becomes Nullable. getTracks gives way to getVideoLevels plus getStreamFormat, createView becomes onCreateView, and the VideoScale enum becomes ScaleMode.

The ad and playlist hooks are the new capabilities. startAd takes a nullable source URL and an elapsed time, and it returns false when no ad plays, so callers can fall straight through to content. onNextRequested and onPreviousRequested return true when the renderer handles the request itself and the playlist should stay put. This exists mainly for a cast player with its own queue; a local player would probably just return false. I considered keeping the old names and adding these methods alongside, but then the duplicated lifecycle and buffering calls would stay ambiguous. A clean break is cheaper while the interface is this small.

Everything that implements or calls VideoPlayer has to follow. PlayerView switches to setPlaybackConfig, setPresenter and getPlaybackCallbacks in each of its binding blocks, and it imports MediaPlayer and VideoPlayerImpl. The ExoPlayer-backed implementation and the cast-backed MediaPlayer both need the new methods. Any reference to VideoScale, Track, getBufferedFraction or getProgressPercent needs updating. I still need to check whether anything relied on getCurrentUrl never being null, or on the old volume bounds.

Tests should pin down the contracts I'm writing into the annotations and docs. getVolume stays within 0 to 1 and getBufferedPercentage within 0 to 100. getCurrentUrl returns null before load. suspend followed by resume(Context) brings back the saved position. startAd with a null URL probably returns false. onNextRequested and onPreviousRequested return false on the local player, so the playlist advances normally.